When a PanelTextura is resized after it first appears, its texture scale and centred label stay at the values from the first paint, so the panel looks stretched or off-centre. Each paint should reflect the panel's current size, so resizing the window keeps the panel looking right.

Right now inicializaPiant reads the bounds into x and y, clears primeraVez, and measures the label with the font metrics to get centroEtX. paint only calls it while primeraVez is true. The comment there even says later resizes keep the old values. So after the first paint, any change in width or height leaves the texture transform and the label position stale.

I'll make paint also re-run initialisation when x or y no longer match getWidth() and getHeight(). An alternative would be a component listener that resets primeraVez on resize. But x and y already hold the last-used size, so comparing them in paint is the smallest change and keeps the work lazy, done only when a paint actually happens. The doubles compare exactly against ints, which is fine because both come from integer pixel bounds. A paint at unchanged size should still skip the recomputation. A test should check that after setSize and a repaint, x, y and centroEtX match the new dimensions. I'll update the comment to describe the new behaviour.